`app.beneficiaries.ActionClickListener` is imported under a different alias in each fragment: `ClickAction` in the FAQ fragment and `BeneficiariesClickListener` in the drug search results fragment. That makes call sites hard to grep and confusing to read. Each should refer to the listener by its real name.

In the FAQ fragment, `ActionClickListener` is imported as `ClickAction`. The alias is used only once, where the `ClickableLinkSpan` for the contact link is built with this fragment and 12. The same file also imports `ClickActionListener`, so `ClickAction` reads like a third type and invites confusion. The drug search results fragment aliases the same class again, as `BeneficiariesClickListener`. A search for the class name misses both call sites.

I'm dropping the aliases and using the plain name in both files. Adding a typealias or renaming the class would only add another name for the same thing. The plain import doesn't collide with `ClickActionListener`, since the names differ. Behaviour is unchanged: the same constructor gets the same fragment and the same numbers, 12 and 10. A compile is enough to check this. Other files probably alias the class too and are worth a grep.